The item click handlers in the saved lyrics list cast the AdapterView they receive to ListView and keep a local variable just to call getItemAtPosition. The cast and the extra variable are unnecessary noise. The handlers should read the selected title directly, with the same behaviour, so the code is easier to read.

In SavedLyricsListActivity, both onItemClick and onItemLongClick receive an AdapterView<?> named listView. Each one casts it to ListView in a local lv and then calls lv.getItemAtPosition(position). getItemAtPosition is declared on AdapterView, so the cast adds nothing. It also ties the handler to ListView for no reason, and it would throw if the listener were ever attached to a different adapter view. The plan is to call listView.getItemAtPosition(position) directly and drop the local.

Everything after that stays the same. The click path still puts the title into mSavedTitle and starts SavedLyricsActivity with ARTIST_DIR. The long-click path still stores the title in mDeleteTitle for onPositiveClicked and shows the delete dialog with id 0. The same cleanup belongs in SavedArtistListActivity's handlers, and other redundant locals elsewhere can go in the same pass. If the ListView import is now unused here, it probably should be removed, but it still needs a look. A test should confirm that tapping a row opens that title and that a long press asks to delete the right title.